The new project wizard lets you move on with the project name field left empty. Next and Finish should both stay disabled while the name is blank and become enabled once a name is typed. A project with no name is not meaningful, and stopping the user at the first page is clearer than failing later. We also want an automated check so this behaviour does not quietly come back. The check should run only where a display is available.

The only change to the project here is a test in ProjectControllerTest. The production wizard is untouched, so either the empty-name guard already works and nothing pins it down, or the fix sits in code I still need to look at. The test opens NewProjectWizard through showWizard(null, false, 2) on the event thread. It polls Window.getWindows() for a showing WizardDialog for up to 20 seconds. It then casts the current page to WizardPanelNameLocation and uses getNameField(). I need to confirm that page and accessor exist and that the wizard opens on that page.

I drive the real dialog rather than checking a validation method on its own, because the requirement is about what the user sees: the NEXT and FINISH buttons. I find those buttons with the existing named helper, which looks through getComponents() for a matching component name. I should check that it recurses into nested containers and that the buttons really carry those names. All text changes and button reads happen inside a single invokeAndWait. This assumes the enabled state updates in the same event-thread pass as setText, through a document listener. If it updates later, the test would read stale values.

Cleanup runs in a finally block that clicks CANCEL, so a failure does not leave the dialog open. If no dialog appears within the timeout, wizard[0] is null and the test fails with an exception instead of an assertion. That is acceptable. The test is skipped with assumeTrue when the environment is headless. It records four booleans and asserts "[false, false, true, true]", so the empty and filled states are pinned down for both buttons.